Commands in the menus and tool bar are split across two abstract classes, and one of them only forwards its constructor to the other. The duplicate layer should go, leaving a single command type, with the job tests updated to that type.

Today `ToolAction` extends `Command`, and its constructor passes the same seven arguments (owner, tool, name, tooltip, path, accelerator, persistent) straight up. All the real state and setup live in `Command`. I will fold that content into `ToolAction`, which then extends `AbstractAction` directly. I keep `ToolAction` rather than `Command` because the concrete actions, such as `CreateVariableIncrementMacroAction` and `CreateMacroDecrementAction`, probably already extend it. That way only code that names `Command` has to move, not every action class. `Command` then probably goes away, so every remaining reference to it still needs a look.

The merged class has to behave exactly as before. The public fields stay: `owner`, `icon`, `scaledIcon`, `tooltip`, `tool` and `persistent`. Icons are built only when `path` is non-null. The tooltip is wrapped in HTML sized by `MainFrame.scale * MainFrame.fontScale`, and `SHORT_DESCRIPTION` is left unset when the tooltip is null.

In the tests, the `command` and `macro` helpers and the local action arrays switch their parameter and element types to `ToolAction`. `MacroJobsTest` and the other job tests should keep passing unchanged, running `actionPerformed(null)` on the EDT.